The activity class that bridges the native engine to Android is full of bare magic numbers and raw strings where the platform has named constants. Examples are system service names as literals, intent actions and extras spelled out, window flags like 1024/256/512, visibility values 0 and 8, a glClear mask of 16640, a debug flag of 1, and a preferences mode of 0. Comments have to explain what these values mean, and a typo in any string would fail silently. Replace them with the platform's named values so the code reads plainly, with no change in behaviour.

Today this activity talks to the framework mostly through literal values. It looks up services with getSystemService("input_method"), "vibrator" and "keyguard". The share command builds its intent from "android.intent.action.SEND" and the two extra keys as strings. onCreate calls setFlags(1024, 1024) and addFlags(256) and addFlags(512). onPause and onResume toggle the layout with setVisibility(8) and setVisibility(0). Three clearing paths in the renderer call glClear(16640), the debug path calls setDebugFlags(1), and the logging preferences open with mode 0. Behaviour is correct, but readers depend on comments such as the one decoding 16640 as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, or the one listing what the window flag numbers mean.

The fix is a straight substitution, each literal swapped for the constant whose value it already is. The service names become INPUT_METHOD_SERVICE, VIBRATOR_SERVICE and KEYGUARD_SERVICE. These are inherited from Context through Activity, so they need no import. The intent pieces become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, which needs an import of android.view.WindowManager. Visibility becomes View.GONE and View.VISIBLE, and View is already imported. The clear mask becomes GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT. GL10 is probably already imported, since the renderer callbacks take a GL10 parameter, but that is worth a check. The debug flag becomes GLSurfaceView.DEBUG_CHECK_GL_ERROR, so android.opengl.GLSurfaceView must be imported. Preferences use MODE_PRIVATE.

An alternative is to define private static final fields in this class with descriptive names. I reject that because it only moves the magic numbers. The platform constants are the standard vocabulary every Android reader knows, and they are checked at compile time against the SDK. Once the code names its intent, the explanatory comments about 16640 and about the window flag values become redundant, so they go. Comments that explain *why*, like full-screen having to be set before content is added, stay.

The main risk is picking a constant whose value is not identical to the literal. Each mapping is exact: FLAG_FULLSCREEN is 0x400 (1024), FLAG_LAYOUT_IN_SCREEN is 0x100 (256), FLAG_LAYOUT_NO_LIMITS is 0x200 (512), GONE is 8, VISIBLE is 0, DEBUG_CHECK_GL_ERROR is 1, MODE_PRIVATE is 0, and the GL bits OR to 0x4100. The service name constants equal the strings used. All of these are compile-time constants that get inlined, so the compiled behaviour should be unchanged on every API level the app already supports.

The same cleanup applies elsewhere. The app-rating helper opens its "apprater" preferences with mode 0. It is a separate class, not an Activity, so it needs Context.MODE_PRIVATE with an import of android.content.Context. Other literal usages in the project probably deserve the same treatment, but I will check them rather than assume.

Because nothing should change at runtime, tests should confirm that behaviour stays the same rather than cover new paths. Keyboard show and hide should still work, along with vibration on the vibration command. The share chooser should still open with subject and text filled. The window should still be full-screen and laid out over the whole screen. The layout should hide on pause and reappear on resume. Frames should still clear to opaque black with depth 1.0. Debug builds should still report GL errors. The one-time device info flag in the logging preferences should still persist across launches, which shows the preferences file is read in the same mode as before.